Push messages sent to a driver's phone never reach the bus app's own message handling. The push SDK currently turns each message into its own generic notification that just launches the app. That means a dispatch notice such as "明早8点发车" is never spoken aloud and never goes through the app's message service. Pushed messages should arrive in the app the same way its other messages do: shown as a notification that opens the main screen, with the body read out by speech synthesis. A test should cover this end to end, from login to the spoken message.

Today `LongConnection.notify` handles every incoming `{"type":"message"}` inside the SDK. It looks up an icon by the name stored in `PushConfig` and falls back to `PushConfig`'s content title and text when the message has none. It then posts a `NotificationCompat` notification whose content intent is the package's launch intent, carrying the `ext` payload as `push_payload_key`. The bus app's `MessageService` already knows how to show a dispatch message and speak its body, but the SDK never hands anything to it. Drivers therefore get a silent, generic notification instead of the app's real one.

I want the SDK to stop deciding how a message looks. It should pass the message to the app. The SDK is a library, so it should not reference `MessageService` or any app class directly. A broadcast with a fixed action, limited to the app's own package through `setPackage`, keeps that separation. I'll carry the fields as the extras `MessageService` already reads: `PARAM_PUSH_MSG_TITLE` and `PARAM_PUSH_MSG_BODY`, plus the ACID, mid, expired and ext. The app's receiver, probably `MyPushReceiver`, then starts `MessageService`. I'll still check the receiver's registration and action filter.

I considered keeping the SDK's notification and also sending the broadcast, but the driver would then see the same message twice. So the notification code in `LongConnection` goes away, along with its channel creation and the `PushService` import. `PushConfig`'s getters for icon name, content title and content text lose their only caller, so I'll drop them. The setters stay in place for now. Title and body now pass through as `optString` values, so a message missing either field arrives as an empty string. `MessageService` has to cope with that, since the SDK fallbacks are gone. The same applies to a missing `expired` field.

`PushSDKTest` currently configures the SDK by hand: `enableLog`, `setServerConfig`, `registerApp(ACID)`, `startPush`. That only proves the SDK works in isolation. I'd rather drive the real app path. I'll grant `READ_PHONE_STATE` and set the Android ID to `ACID`. The push port goes through the `push.server.port` system property. Then I log the seed driver in through `ScreenSupport.logIn` and set up `MainActivity`, which registers for push.

The app keeps the first bus server address it reads, so the `BusServer` has to start once in a `@BeforeClass`, not per test. `runStartedServices` also has to route started intents for `MessageService` to a Robolectric-built `MessageService`, and keep sending action-bearing intents to the push service as before.

The test should send "调度通知" / "明早8点发车" and wait, pumping started services, until `SpeechSynthesizer.getSpoken()` contains the body. It then checks three things: exactly one notification has that title, its text is the body, and its content intent targets `MainActivity`. I'll filter by title because the app probably posts other notifications during setup, which would make a plain count unreliable. With this in place, `LocationServiceTest.aPushMessageIsShownAsANotification` is redundant: it fed an intent straight into `MessageService`, and that path is now covered from the socket onward. So I'll remove it and its `NotificationManager` import.